If the award screen is closed while its award list request or its exchange request is still in flight, the late network reply still tries to update the screen and can crash the app. When the screen is gone, the reply should simply be dropped.

In AwardPresenter, both network callbacks parse the reply in onSuccess and then call methods on view right away. For the list this is view.showList, which picks trading or novice results depending on whether page is 4. For the exchange it is the empty-award path. view comes from BasePresenter and is probably cleared when the presenter detaches, so a reply that lands after the user leaves the activity dereferences null.

The simplest fix is a null check on view in each onSuccess, placed after parsing and before any use of view. It sits just ahead of the bean checks and leaves the bean != null && bean.isOk() logic as it is. Cancelling the requests on detach would be cleaner, but I would need to look at what the request layer supports. Any other callbacks in this file that touch view need the same guard. A test should detach the view, deliver a successful reply for both requests, and assert that nothing is called on the view and nothing throws.